In the badge screen, the variable holding the self check-in lookup is named `singleSelfCheckin`. That name suggests a Single that emits a value. It is really a Completable whose action writes into a field. A reader can misjudge where `currentSelfCheckin` gets set, so the name should describe what the object actually does.

In BadgeFragment the lookup is a Completable built with fromAction. The action assigns currentSelfCheckin from selfCheckinRepository?.getCurrentSelfCheckin(badge.id) and does its work on the io scheduler. It then observes on the main thread, where the subscribe callback reads that field and passes it to presenter.setCurrentSelfCheckin before calling onBadgeBound. The existing comment already warns that the value travels through the field, not through the stream. The name `singleSelfCheckin` still points readers toward a Single, so I am renaming it to `selfCheckinLookup`.

I could convert it to a real Single that returns the check-in. However, the repository can give back null through the safe call, and RxJava 2 Singles cannot emit null, so that would mean wrapping the value. I am keeping the behaviour and only changing the name at the declaration and in the one subscribe call. This is purely cosmetic, so existing tests should pass unchanged. It is probably worth a test that checks the presenter receives the looked-up check-in.